The post detail screen no longer builds. It still calls helper APIs by names that the shared libraries no longer provide: the admin-flag preference lookup, EventBus posting, the load-more helper's listener and its state methods, and the free-unlock dialog. Sibling screens are being moved to the current names at the same time. This screen should compile against those APIs again and keep its behaviour. That covers hiding the report popup for admins, broadcasting follow, vote and like/comment-count events, paging comments, and showing the unlock dialogs. Until it compiles, the module cannot ship.

The activity reads the "isadmin" flag through `CaiboSettings.getBoolean` and imports `PreferenceUtil` from `com.valrovo.expert.util`. It publishes events with `EventBus.getDefault().b(...)`, and I can't tell from the name what that method was meant to be. It builds a `LoadMoreHelper` from a `LoadMoreHelper.Callback` that overrides `onReload`, then drives it with `setNoMore` and `onLoadFailed`. It opens the surplus-count dialogs through `DialogUtils.showFreeCountDialog`. None of these match the current library surface, so the file fails to compile.

The sibling fragments that use the same helpers point to the names to use. There, `LoadMoreHelper` takes a `LoadMoreHelper.LoadMoreListener` with `onLoadMore` and `onRefresh`. Events go out through `EventBus.getDefault().post(...)`. The unlock dialogs go through `DialogUtils.showCustomOptionDialog` with the same argument shape: the context, a type of 1 or 2, the title, either the second title or the surplus count, and two listeners. I'll follow that same mapping here instead of adding adapters or shims that keep the old names alive. A shim would leave two vocabularies in the codebase, and the other screens are moving to the new names.

For the admin check I'll drop the `CaiboSettings` import and call `PreferenceUtil.getBoolean(this, "isadmin", false)`. That means taking `PreferenceUtil` from `com.sylevo.caibo.activity` rather than `com.valrovo.expert.util`. I should confirm that class really exposes `getBoolean(Context, String, boolean)` and reads the same preference store the login flow writes to. If it doesn't, a real admin would suddenly see the report popup. The key and the `false` default stay as they are. The condition stays the same too: the popup appears only when the post's author differs from `getUserName()` and the viewer isn't an admin.

Pagination needs care, because renaming methods mustn't shift the boundary. After a page loads, `setNoMoreData` gets `list.size() < 20`, exactly what `setNoMore` got. The list is appended and `pageIndex` advances only when `list` is non-null. `isLoading` is still cleared on both the success and error paths, and on error `loadFailed` replaces `onLoadFailed` so the footer can offer a retry. The refresh override stays empty, as the old `onReload` was, because this screen doesn't reload comments from the footer. I still need to check that `loadFailed` and `setNoMoreData` mean the same thing inside the helper and aren't merely similar names.

The event posts carry unchanged payloads. That includes the `FollowEvent(1, followedUserName)`, sent only when following a role-2 user who wasn't already followed, and the vote event. It also includes both `MatchStatsEvent` variants, the one with zeroed comment stats when `commentData` is missing or has an empty blog id and the full one otherwise. Subscribers in list screens rely on these to update counts, so `post` must be the standard EventBus dispatch. The dialog calls keep their type values and listener classes: type 2 with the two titles when `getSurplusCount()` is "0", type 1 with the count otherwise. The "0721" branch still opens the plan without any dialog.

To check the work, the module has to compile first. After that, a test should confirm these behaviours:
- an admin flag of true suppresses the report popup on someone else's post
- a page of fewer than 20 comments marks the helper as having no more data
- a failed request leaves `isLoading` false so the next scroll retries
- a follow, a vote or a like on the detail page delivers the matching event to a registered subscriber
- a surplus count of "0" opens dialog type 2, and any other count opens type 1